The pay-at-pump entry on the dashboard decides whether to show its error dialog from the maintenance config manager's older fields. The manager's maintenance information has been reshaped, so the tap should follow the current ongoing-maintenance and ongoing-payment-maintenance state. That way users are blocked exactly when pay at pump is unavailable.

Today PayAtPumpClickListener logs the MainMenuTapEvent first. It then reads maintenanceConfigManager.data, and if isMaintenance or isDowntime is true it navigates to show_pap_error_dialog. Otherwise it sets specialOfferChallengesFlag on the DashboardViewModel and carries on. The manager now exposes its state as info, with ongoingMaintenance and ongoingPaymentMaintenance. The listener should read those. Payment maintenance is probably the case that matters most for paying at a pump, so the payment flag belongs in the check. I will keep the condition shape the same: null-safe access, so null info still means no maintenance and the flow proceeds, which matches the existing comment. The analytics event stays ahead of the check.

Other callers of data, isMaintenance or isDowntime probably need the same update, and that still needs a look across the project. A test should cover four cases: either flag true opens the error dialog, both false proceeds, and null info proceeds. In all four the tap event should still be logged.